Without the security module, the ban-detection query needs a live FragmentActivity, so a Java or Unity caller that has none, or passes null, fails instead of getting an answer. It should still get false on the main thread, as documented.

Today `fetchBanDetectionResult` in `IxriZaSecurity` takes a non-null `FragmentActivity` and answers with `activity.runOnUiThread { callback(false) }`. Kotlin enforces that parameter with a null check at the start of the function. A Java or bridge caller that passes null probably throws before the callback ever runs. The callback then never arrives, although the KDoc promises an answer on the main thread. Bridge and game code does not always have an activity when it asks, so the signature is stricter than this stub needs.

I'll make the parameter `FragmentActivity?` and route the callback through `AppUtil.executeOnMainThread(activity)`, which the project already provides for main-thread dispatch. Adding my own null check around `runOnUiThread` would drop the callback when there is no activity. I still need to confirm that `executeOnMainThread` posts to the main looper when given null, rather than skipping. A Robolectric test should call the method with null and with a real activity, idle the main looper, and assert the callback runs once with false on the main thread.